Across the test suite, the same raw tap-and-wait sequences keep appearing. Starting a round is a tap at 400, 240 followed by an idle of 1.1 seconds. Playing to game over is the same tap followed by 12 seconds. Pressing a button on the game-over window means working out its screen position by hand first.

These magic numbers are scattered through the menu, round and analog-control tests. That makes the tests hard to read and fragile if timings change. I'd like the tests to express these steps by intent.

The menu tests copy the start-to-game-over sequence in several places: the leaderboard/achievement test (twice), the interstitial loop, and the ad-helper at the bottom. Each copy is a tap at 400, 240 followed by idle(12). The interstitial loop also computes the again button's screen position with RoundTest.buttonPosition and taps it. RoundTest does the same thing, and it and AnalogControlTest also repeat the 1.1-second round-start variant. AnalogControlTest taps at 400, 400 rather than 400, 240. Probably any tap starts the round, but I should confirm that is still true once both become the same call.

I'll put two intent-named methods on Game, one for starting a round and one for playing until game over. The existing tap and idle stay available for tests that need finer control. I'll also replace buttonPosition with a RoundTest helper that taps a window button directly, taking a dy offset. The share test needs that offset: it taps 15 above the share button's middle, because the again button takes taps up to the middle of the share button. Most callers pass 0.

This is a pure refactor, so the assertions stay exactly as they are. The interstitial test still expects the AdActivity on windows 4 and 7 and nothing on the others. The leaderboard test still expects score 76 and the two achievements. Success means every existing test keeps passing unchanged. Any remaining buttonPosition callers need moving to the new helper before buttonPosition itself goes away.